The device info screen has three problems. After I open another screen and come back, the Bluetooth connection is not restored, because it was dropped when the screen stopped. On devices without BLE support, the screen keeps running its setup after showing the "not supported" toast. The unsaved-changes warning shows its message in the wrong place, where it is immediately blanked.

In checkBlueStatus, when ble.isSupportBle fails I show a toast and call finish(), but execution falls through into the isBleEnable check and the rest of the connection setup. finish() only schedules the activity to close, so returning right after it is the minimal fix. Separately, onStop disconnects the device, and nothing reconnects when the user comes back. onRestart fires only on return from a stopped state, not on first creation, so calling checkBlueStatus there re-runs the support, enable and connect path without duplicating the initial call. onResume would also fire on the first launch. It is probably worth checking whether an in-flight connect can overlap with this.

In exitDialog, the message is passed to setContentText, and the chained setContentText("") then overwrites it. Moving the message to setTitleText keeps it visible. Tests should cover three things: leaving and returning triggers a reconnect, an unsupported device does no further setup, and the modified-data dialog shows its message.